The add-dispatch-storage screen (AddDispatchStorageActivity) has several problems. When no source warehouse is picked, the toast asks the user to pick the destination warehouse, which is misleading. The submit button does not seem to be wired to the submit handler. Every specification of every commodity is sent to the server, including unchecked ones and ones with a zero count, so the dispatch order gets junk lines. The screen also uses names that the quantity widget and Glide calls used elsewhere do not match. I want correct messages, a working submit, and a posted order that holds only the items the user actually picked.

Today, when the user picks the source side, the click handler checks two things: whether the warehouses list is empty, and whether fromSpinner is still at position 0 (the placeholder). In both cases it shows "请先选择调入仓", which asks for the inbound warehouse. This check is about the outbound warehouse, so both toasts should say "请先选择调出仓". The logic is right and only the wording is wrong, so I am changing only the strings.

The submit method is bound with @OnClick(R.id.submit). The confirm button in this screen's layout is probably R.id.confirm, so the binding has to point there for the tap to reach submit(). I still need to check the layout XML to confirm the id before relying on it. The main behavioural problem is in how the post body is built. The loop walks every commodity and every entry in getSpecificationList(), and creates a DispatchStoragePostBean.ItemInfo for each one no matter whether it is checked. The existing comment says this openly: every specification is posted, checked or not, with its count as-is. As a result, specs the user unchecked, or reduced to 0 with the subtract control, still go out as order lines.

I could remove such specs from the commodity's list whenever they are unchecked or hit zero. But the adapter keeps them so the user can check them again, and the subtract handler already unchecks a spec at 0 rather than deleting it. Filtering at submit time leaves the UI model alone. So inside the inner loop I skip any specification where isChecked() is false or getCount() is below 1, and I rewrite the comment to describe the new rule. A spec that is checked but has count 0 is skipped as well, and so is an unchecked spec that somehow still has a count. A commodity whose specs are all filtered out adds no lines at all.

The other edits keep this file in line with the APIs the rest of the code now uses. ConfirmOrderActivity and CommodityExpandAdapter call addSubtract.setupEdittext(...) and implement onAdd/onSubtract on AddSubtractLayout.OnIconClickListener. So setNumber, onAddClick and onSubtractClick here have to be renamed, or the listener will not satisfy the interface. The Glide chain has a bare .a() before into(), and in CommodityExpandAdapter the same .a() after diskCacheStrategy(...) corresponds to centerCrop(). Elsewhere in the project the avatar loads use dontAnimate(), and that fits a list row that gets rebound often, so I use dontAnimate() here. The cap-at-stock logic in onAdd and the step-down logic in onSubtract stay as they are.

A test should check that the posted item list holds exactly the checked specifications with a count of at least 1, one line each, with item_id and item_code taken from the commodity and spec. Unchecked and zero-count specs should be absent. It should also check that both from-warehouse guards show the outbound-warehouse message, and that tapping the confirm button reaches submit().